The collector that dispatches flow values to album, cartoon, baby-image and report screens is still written against hand-rolled continuation plumbing and helpers with unclear names. It cannot be used as a normal coroutines flow collector, its suspending branch returns the suspension marker by hand, and its tab, launch, context and dp helpers are hard to read or check. It should be a plain suspending flow collector that uses the standard coroutine, tab and view-model APIs, with each branch behaving exactly as it does now.

Right now ActionCollector implements an interface named f_2 whose single method e takes the value plus an explicit continuation of type uf.e_2 and returns Any?. Branch 0 casts target to a two-argument function, passes the continuation through, and compares the result against vf.a_2.COROUTINE_SUSPENDED so a suspended lambda is reported upward and any completed result becomes Unit. Branches 2 and 3 return whatever applyFlag gives back. The album branch builds a tab mediator through b9.n_2(...).a() and reads tab 0 with tabLayout.f(0)?.e. The baby branch starts BabyImageJob through a7.b_2.u0(u4.b_2.j(gazer), null, 0, ..., 3). The fallback branch writes into a y_2 through a field called d. None of these names say what they do, and callers have to drive the collector with continuations by hand.

The fix is to make ActionCollector a kotlinx FlowCollector<Any?> and turn e into suspend fun emit. The compiler then handles suspension, so branch 0 becomes a plain call of target as a suspend (Any?) -> Unit. The collector still waits while that lambda is suspended, and I add a short comment that says so. The explicit COROUTINE_SUSPENDED check has no purpose anymore. Branches 2 and 3 just call applyFlag. Its first-value-wins behaviour, where the flag is written only while the field is null, stays as it is. The trailing return Unit is still fine in a Unit-returning suspend function.

I could keep the f_2 signature and only rename things around it, but that keeps the manual continuation contract that every caller has to honour. The other collectors and flow bodies in the hair and ui packages are moving to Flow, FlowCollector and suspend invoke in the same pass, so this class has to follow to stay compatible with them. I use the standard calls directly. TabLayoutMediator(...).attach() builds the mediator with the same false flag and strategy. getTabAt(0)?.customView reads the tab view. gazer.viewModelScope.launch(...) runs the job in the view model's scope, which is where the existing comment already says it runs. appContext() and Int.dpToPx() from app.util replace the AppUtils calls. The fallback branch writes the value into a kotlin.jvm.internal.Ref.ObjectRef element instead of y_2.d. The album listener and pager adapter types now live under the names AlbumClickHandler and PictureGroupAdapter, and I import them with aliases so the rest of this file keeps the old local names.

Some edge cases need care. Every caller that builds a type-0 collector must now pass a real suspend lambda, not something that expects a continuation argument. The cast to suspend CoroutineScope.() -> Unit holds only if BabyImageJob really has that shape, and whether n0_2 implements TabLayoutMediator's configuration strategy still needs a look. If they don't match, the cast or the constructor call fails. Callers of the fallback branch must hand over a Ref.ObjectRef, or the cast throws. The empty-roots guard stays, so with no tabs I never touch getTabAt(0).

Other code has to change with this. Every place that constructs ActionCollector and calls the old e method, or passes it to flow.c, has to collect the flow normally instead. I probably also need to check that the dp helper returns something that still supports toInt(), and that TipUtils.shouldShowTip accepts what appContext() returns.

A test should check these points. A type-0 collector whose lambda suspends makes emit suspend until the lambda resumes. For types 2 and 3, the first emitted flag wins. With a non-empty roots list, the first tab's title alpha becomes 1 and the mediator is attached. With an empty list, nothing is selected. The cartoon branch resets all three items to 60 dp width and 1 dp padding before it enlarges the selected one. The fallback branch stores the emitted value in the ref's element.